When the terminal list comes back empty, the load orders filter dialog crashes. This happens both when it fills in a default terminal and when the filter is reset. With no terminals, the dialog should open and reset normally, leaving the terminal unset rather than throwing.

In LoadOrdersFilterDialog, setTerminals picks terminals.get(0) whenever input.terminalId is null, and the reset path assigns terminals.get(0).Id without any check. Both assume at least one terminal. If the list is empty, get(0) throws IndexOutOfBoundsException and the dialog dies. The default-to-first behaviour is still right when terminals exist, so I keep it and only guard it with !terminals.isEmpty(). I don't invent a placeholder terminal. With no terminals, input.terminalId simply keeps whatever value it had, which is probably null at first.

The reset path here only writes input.terminalId. It does not touch selectedTerminal, and I leave that unchanged. The same assumption shows up in SalesOrdersFilterDialog and in the onSuccess callback of NewSalesOrderFragment, so those get the same guard. A test should open and reset the dialog with an empty terminal list and expect no exception. With a non-empty list, it should check that input.terminalId still becomes the first terminal's Id.